On the territory map screen, partner boundaries and territories sometimes never appear. When the partner data load finishes before the Google map is ready, nothing is drawn. The overlays should appear however the load and map readiness are ordered, so users always see them.

Right now the fragment registers subscribePartnerBoundaries and subscribeTerritories next to observeViewModel and subscribeSelection, before territoryMapViewModel.loadPartnerData() starts. The map only becomes usable in onMapReady, where MapOverlays.setupGoogleMap configures it. If the load finishes first, the boundary and territory observers fire while there is no map to draw on. That emission is probably dropped or skipped, and since the data doesn't change again, the overlays never show up.

I'll move those two subscriptions into onMapReady, after setupGoogleMap. Live data hands a new observer its latest value, so a load that finished earlier still gets drawn. A load that finishes later is delivered normally. observeViewModel and subscribeSelection stay where they are, and the load still starts in the same place. I'll update the comment to say why the map-drawing observers wait. onMapReady could probably run more than once, for example after the view is recreated, and each run would register observers again. I need to check which lifecycle owner they use. A test should cover both orders: data before the map is ready, and data after.